The frequency settings screens call RecyclerView-related methods by unclear single-letter names such as b(...), a(...) and e(). These probably don't match the RecyclerView API the app builds against. The screens should use the standard public methods, so the lists lay out vertically and refresh when an item changes.

Today checkHotspot builds a LinearLayoutManager and calls volumeLayoutManager.b(LinearLayoutManager.VERTICAL) to set its orientation. The update handler sets a volume value on volumes.get(index) and then calls adapter.e() to refresh the list. These names are unclear. They probably don't line up with the support library's public methods, so the code is hard to read and likely won't build against the real RecyclerView API. What the code plainly means is setOrientation and notifyDataSetChanged, so I'll call those. I could switch to a finer-grained notifyItemChanged(index), but keeping a full refresh holds the current behaviour and touches the least.

The same calls appear in the phase, rear and front-left activities. In the rear and front-left ones, a(itemDecoration) on the RecyclerView is also really addItemDecoration, so all of them change together. Other screens may use the same names and still need a check. A test should confirm that the volume list lays out vertically and shows the new value after an update, including when index wraps by volumes.size().